On the auto sign-in screen, the check mark for a specific user never appears on the row that was picked. Choosing a user stores the mode, user and profile, but the row's trailing slot still compares against a different mode type and calls a panel helper and Composer API that don't match the rest of the screen. The row should be marked exactly when specific-user mode is stored for that user and profile.

SpecificUserGate reads three MutableStates: the mode, the user and the profile. It asks MiscUtils.renderPanelContainer to draw the panel as active only when the mode is SPECIFIC_USER and both strings match the expected values. The mode test is a reference comparison against UserSelectionMode.SPECIFIC_USER. The select action, SpecificUserSelectAction, is moving to write AutoSignInMode.SPECIFIC_USER. Once it does, a constant from one enum can never be identical to a constant from another, so the gate would stay inactive after every selection. Switching the comparison to the same AutoSignInMode constant is the fix. Converting by name or ordinal would only hide the mismatch.

The rest of the screen is moving to the Compose runtime types, and the gate has to follow. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The indicator is drawn with MiscUtils.selectionIndicator, the same call the sort-order list uses, so both screens mark rows the same way. The skip path through skipToGroupEnd and the areEqual checks on the strings stay as they are. A test should check the following. With AutoSignInMode.SPECIFIC_USER and matching user and profile, the indicator is active. If any one of the three states differs, it is not. Setting the state through SpecificUserSelectAction then lights the indicator for that row.